The package table adapter won't compile. The row click listener checks position through an unclear `e()` call, and the progress bar is updated through an unclear `d(...)` call. Neither resolves against RecyclerView or the Material progress indicator, so the list breaks the build and never shows indicator progress.

Inside `PackageTableViewHolder` the click listener guards on `e() != -1`. In the bind path, `progressIndicator.d(item.achievementPercentage.toInt(), true)` is called. Neither name means anything here. The holder extends `RecyclerView.ViewHolder`, and the binding types `progressIndicator` as a Material `LinearProgressIndicator`. I'll replace `e()` with `adapterPosition`, the ViewHolder property that returns -1 (NO_POSITION) when the holder isn't bound. That keeps the existing `!= -1` comparison as it is. I'll replace `d(...)` with `setProgressCompat(value, true)`, the indicator's animated-progress setter, which takes the same int and boolean.

I'm not switching to `bindingAdapterPosition`. `adapterPosition` matches the existing -1 check and is enough for a single adapter. The click body stays empty for now. A test should bind an item and assert the indicator's progress equals `achievementPercentage.toInt()`. It should also check that a click on a detached holder doesn't pass the guard.